The preference-backed key-value storage has no suspending way to read a string with a caller-supplied default. A supertype of the storage declares `getString(key, defaultValue, continuation)`, and callers need it to behave like the other typed getters: reject reserved keys and run the read on the blocking dispatcher. Separately, every suspending getter, `hasKey`, remove and delete hand off to the dispatcher through a builder call with an unclear one-letter name. Those calls should use the standard coroutine context-switch entry point so the class builds and reads clearly against the coroutines library.

The suspending operations in this class share one pattern. They fetch the mapper through `getMapper2()`. If it is non-null and its reserved-key set contains the key, they throw `ReservedKeyException`. Otherwise they hand a coroutine object such as `StringInternalGetCoroutine`, `BooleanInternalGetCoroutine`, `LongInternalGetCoroutine`, `IntegerInternalGetCoroutine` or `HasKeyCoroutine` to `kotlinx.coroutines.BuildersKt.h` along with `settings.blockingDispatcher` and the caller's continuation. A comment near the first of these notes that the suspending variants pass the continuation through, while the Async variants return the Job from `executeAsync`.

There are two needs. First, a `getString` overload taking a default value is declared on a supertype, since I'm marking it `@Override`, and it has to exist here. Second, `BuildersKt.h` is an unclear name for what is plainly the switch-context-then-suspend call. The public name in `kotlinx.coroutines.BuildersKt` is `withContext`, with the same arguments: context, block, continuation. I'll switch every call site to it. That is probably what it takes to compile against the published coroutines artifact, though I should confirm nothing else in the project still relies on `h`. The argument lists stay exactly as they are, so behaviour should not move.

For the new `getString`, I'll mirror the existing string getter rather than invent a separate path. I do the same reserved-key guard, then call `withContext` on `settings.blockingDispatcher` with `new StringInternalGetCoroutine(this, key, defaultValue, null, defaultValue)`. The existing string call passes its value in both the third and fifth positions, and I'll keep that shape with `defaultValue`. What `StringInternalGetCoroutine` does with each position is worth a quick look, so that the default really is what comes back on a miss. I could delegate to the existing string getter instead, but its surrounding parameters differ, so I'll keep the new method self-contained, as its siblings are.

I'll leave two things alone. The remove-style path builds its context as `scope.F().l(this.settings.blockingDispatcher)`. Those names are also unclear, but its comment says the context deliberately combines the scope with the blocking dispatcher, so I'll only swap the builder call there. `delete` keeps skipping the reserved-key check, since its comment says the whole store goes.

On edge cases, a null mapper or a null reserved-key set means no check, as in the other getters. A reserved key throws synchronously, before any dispatch, so the caller sees the exception from the call itself rather than from inside the coroutine. A null `defaultValue` passes straight through to the coroutine. How the internal coroutine treats null there still needs checking.

Tests should establish several things. The new `getString` returns the stored value when the key exists and the supplied default when it does not. It throws `ReservedKeyException` for a reserved key, with no read attempted. It runs on the blocking dispatcher, which a test dispatcher can check. A regression pass over the boolean, long, integer, hasKey, remove and delete paths should show their results are unchanged after the builder rename.